The drawer's menu adapter builds the cache location for each content entry (editorial status, intellectual property, privacy policy, technical sheet, contacts, team) by calling a string helper from the `util` package. The same helper appears in many other classes, mostly in `toString` methods and log lines, where plain string concatenation would do the same job. This indirection adds a dependency and makes the code harder to read. I want these call sites to use ordinary Java string building, with the resulting strings left unchanged. The goal is that the shared `util.Strings` helper is no longer needed anywhere.

In the menu adapter, the constructor builds six `MenuEntry.ContentMenuEntry` instances with ids from -1 to -6. Each one gets a name, a URL and a cache value. The cache value is produced by `Strings.concat("file:///android_asset/", context.getString(...))`, where the string resource is the entry's `_cache` resource. This is the only use of `util.Strings` in this file. The entries then go into an array with `MenuEntry.Buttons.Any.INSTANCE` at the end, and a loop drops content entries that have no URL. None of that depends on how the cache string is built.

The reason for the change is that `util.Strings` is a thin wrapper. `concat` joins its arguments into a string, and `finish` appends a value and a closing token to a `StringBuilder` and returns the result. Java's `+` operator and a chained `append(...).toString()` already do both, so the helper adds an import and an extra hop without adding behaviour. I am removing every use of it across the project so the helper can go away.

For this file I replace each `Strings.concat(prefix, value)` with `prefix + value` and drop the `util.Strings` import. The `Intrinsics.checkNotNullExpressionValue` calls on names and URLs stay, as do the `kotlin.text.StringsKt` import, the entry order and the filtering loop. One edge case is a null result from `context.getString` for a cache resource, which should not happen for a defined resource. If it ever did, `+` would produce the text "null" after the prefix. I assume `concat` behaves the same way, since it most likely builds its result with a `StringBuilder` that appends "null" too, but I should check its implementation before relying on that. Either way, the cache values were never null-checked before and are not null-checked now.

I considered keeping `concat` and only inlining `finish`, but that would leave the dependency in place. Once every call site is replaced, the helper class can be deleted. The other files follow the same pattern. `toString` methods in `NotificationData`, `VerificationScriptData`, `NavGraphDirections`, `ShareData`, `NewsClient.ErrorResponse`, `ArticleMedia` and `ArticleElements.Body` replace `Strings.finish(sb, value, ")")` with `sb.append(value).append(")").toString()`. Where the closing token is the char `')'`, it stays a char. The nav-args lambda's exception message and the consent logging in `AdsConsentCallback` switch to `+`. In `AdsConsentCallback` the four `Timber.d` calls must still run before the conversion, because the comment there relies on the raw values being logged even if `toConsentState` throws.

Before deleting `util.Strings` I still need a project-wide search for remaining imports or fully-qualified uses. Some of those files are not in this set, and the class can only go once nothing references it. I also want to confirm that `finish` does nothing beyond appending and converting, such as trimming, so that the new `toString` output matches the old output exactly.

A test for the adapter should check that each of the six content entries has a cache value equal to "file:///android_asset/" followed by its resource string. It should also check that entry order and ids are preserved and that entries with empty URLs are still filtered out. For the data classes, a `toString` test with known field values should compare the output against the full expected text, including the closing parenthesis.